Restarting with Enter after playing the big BOLD level can leave the wall outside the restored small window, so it ends up off-screen. Restarting after a win starts a second player thread while the first is still running, so the player moves twice as fast. A restart should give a clean game: wall inside the window, exactly one player thread.

On Enter while not live, the key handler calls resetWindow, resets the player, the level, items and enemies, then always creates and starts a new Joueur.thread. After a death that is right, because the player thread has ended. After a win the old thread is still running, so two threads drive the same Joueur. The wall's position is also never touched, so if it was placed in the 720×670 BOLD window it can stay near 610,560 while the window shrinks back to 600×550. I will place the wall at a new random spot with mur.setRandomPostition after the window reset. I will start a new thread only when the old one is not alive, since that check covers both the death and the win case. I will also reset timerWin and animationRayon.

The tests should pin both bugs down. In the death-restart test I put the wall at 610,560 first and then assert it comes back with x < 500 and y < 450. In the win-restart test I capture Joueur.thread before the restart and assertSame afterwards. Making isLive, win and life volatile probably helps the threads see each other's updates.